The serializer for SocialWebComponent relies on serialization types from packages whose purpose is unclear, such as builtins, runtime and com.bumptech.glide, rather than the kotlinx.serialization API it is meant to use. It breaks in two ways. Any encoder that is not an AbstractStructuredEncoder makes serialize throw ClassCastException. The default-skipping check also cannot tell one element from another. The class should run against the standard kotlinx.serialization runtime so that it round-trips with stock formats such as Json. Sibling models like Soundcloud, PhotoHeader and PhotoGrid need the same treatment, so they all behave alike.

At present SocialWebComponent is annotated with Serializable2 from a runtime package. Its child serializers come from a builtins package: StringSerializer, BooleanSerializer, and a ListSerializer built with an extra 0 argument. Nullability is added through NullableSerializersKt.makeNullable from com.bumptech.glide, and Intrinsics comes from a Google measurement package. In serialize, the CompositeEncoder from beginStructure is cast to AbstractStructuredEncoder, and the required elements, type and widgetId, are written through that cast. The comment beside it admits that any other encoder throws ClassCastException. Every optional element asks shouldEncodeElementDefault(descriptor2) with no index.

Why this matters: the encoders that stock kotlinx.serialization formats hand out do not extend that abstract class, so serializing with plain Json fails. The index-less default check has the same flaw. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. Without the index, that call does not match the kotlinx.serialization interface.

My fix is to move every type onto its kotlinx.serialization counterpart. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. Nullable wrapping uses BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The list slots in CHILD_SERIALIZERS become ArrayListSerializer over the same element serializers, with no extra argument, which matches what generated kotlinx serializers use for List fields. One option would be to keep the cast and guard it with an instanceof check that falls back to another path. I won't do that: CompositeEncoder already declares encodeSerializableElement and encodeStringElement, so structuredEncoder can simply be the CompositeEncoder itself, with no cast and no fallback needed.

The indices passed to shouldEncodeElementDefault have to match the element positions already used in the encode calls: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for socialType and 7 for title. The skip conditions stay as they are. Null is skipped for the nullable fields, and socialType is skipped when it equals SocialType.UNKNOWN, because that is the constructor default and not null. type and widgetId are always written, widgetId even when it is empty. childSerializers keeps the same nullability layout. Only type, widgetId and socialType are unwrapped, and the two list slots are wrapped nullable around the new ArrayListSerializer entries.

The same migration must land in Soundcloud, PhotoHeader, PhotoGrid and the other models that share this pattern. Those classes pull the same types from differently named packages, such as sh and vh. PhotoHeader calls NullableSerializersKt.nullable rather than makeNullable. All of these converge on the same kotlinx names, and each one's cast to AbstractStructuredEncoder goes away. Anything else in the project that still refers to the old packages probably needs a look too. Because ArticleType and SocialType serializers are referenced through their Companion, those classes need to expose kotlinx-compatible serializers as well.

Tests should round-trip a SocialWebComponent through stock Json with encodeDefaults set to false. The output should omit null id, alternate, subjects, showAnyway and title, and omit socialType when it is UNKNOWN, while still writing type and an empty widgetId. The output should then decode back to an equal object. With encodeDefaults set to true, all eight keys should appear, with nulls and UNKNOWN written out. A test should also pin down that serializing through an ordinary Json encoder no longer throws ClassCastException. Another should check that explicit nulls for the two lists decode cleanly.